The live category cache can be wiped by clear() while a database fetch is still running. When that fetch finishes, it writes its stale result back into the cache, so the clear is silently undone. A clear should always win over any fetch started before it.

Today the suspend loader takes the dispatcher Mutex, returns dbCategories if it holds a non-empty list, and otherwise reads from the database. It then assigns dbCategories unconditionally. clear() nulls prefsCategories and dbCategories under the plain lock, but it never touches the Mutex, so it can run in the middle of a fetch. When the fetch then stores its result, data read before the clear lands back in the cache. Making clear() take the Mutex would be awkward, because it is a plain synchronized function and the Mutex is suspend-only.

Instead I'm adding a volatile generation counter that clear() increments inside its synchronized block. The loader records the counter before reading. It stores its result only if the counter is unchanged, checking and writing inside synchronized(lock) so the check and the write cannot interleave with a clear. The fetched list is still returned to the caller either way; it just isn't cached. A test should start a fetch, call clear() mid-read, and assert dbCategories remains null while an uninterrupted fetch still caches.